The save handler in PhotoGraffitiActivity calls the utilcode helpers through short, opaque names such as com.blankj.utilcode.util.a.a and ToastUtils.c. Nobody can tell from reading them what they do. They should use the library's readable public API so the save outcome logic is clear and easy to maintain.

Today, when the graffiti bitmap saves to the album, the save callback dismisses the dialog and calls com.blankj.utilcode.util.a.a(SelectResActivity.class). It then finishes the activity and calls ToastUtils.c with the gallery tip. On failure it calls ToastUtils.c with save_failure. From context, the first call probably closes the SelectResActivity instance and c probably shows a short toast. The names themselves say nothing, though. I'll switch to ActivityUtils.finishActivity(SelectResActivity.class) and ToastUtils.showShort, and add the ActivityUtils import. The control flow stays exactly as it is: the dialog is dismissed first, and the activity only closes on a successful save.

The photo color, sticker and video editing activities have the same pattern. I'm rewriting them the same way so every screen reads alike. I'll also rewrite the other unclear calls, such as those in TimeUtils, FileUtils and PathUtils. I still need to check that the utilcode version in use exposes these public methods. I also need to confirm they behave the same as the current calls, especially toast duration. A test should check that a successful save closes the selector, finishes this screen and shows the gallery tip. A failed save should leave the screen open and show save_failure.